The deep-link test in the feed jobs tests doesn't exercise deep links the way users hit them. It builds link objects by hand and passes them straight to the main screen's presenter. A link tapped in another app never goes through that path. The URL parsing and the hand-off from the activity that receives the link are never tested, so a broken route there would still pass. The test should open each link as a real tapped URL (app scheme or web address) and check that the expected screen ends up on top.

Right now eachDeepLinkRouteOpensItsScreen takes a table of TalrevanDeepLink.Type values and builds each link with fixed arguments "1" and "2". It then calls main.mPresenter.redirectFromDeepLink on the already running MainActivity. The helper opened(main, act) records which fragments and activities appear after the action. It snapshots allFragments before, runs the action, settles, and collects the new fragments, the current pager tab, and any activities started since. So the test only proves that the presenter's switch on Type reaches a screen. It never checks that a URL a user taps is parsed into that Type, or that the activity the system routes the link to opens a main screen carrying it. That is the part most likely to break quietly.

I want each route given as a real link string: talrevan:// forms for the app-scheme routes and web addresses under a placeholder host for the rest. Each one goes out as an ACTION_VIEW intent with CATEGORY_BROWSABLE and FLAG_ACTIVITY_NEW_TASK through driver.app.startActivity, like a tap from another app. The activity whose filter accepts it is probably the splash, and it should start a fresh MainActivity with the link. I could keep calling the presenter with parsed objects, or call the parser and the presenter one after the other. Either way I'd be wiring the pieces together in the test instead of letting the app do it, and that wiring is exactly what I want covered. So the test stops importing TalrevanDeepLink and Type.

Because the link now opens new activities, the before/after diff in opened no longer fits. It is tied to one MainActivity instance, and its fragment snapshot means nothing for a main screen that didn't exist yet. I'll replace it with a pageOnTop() check that only looks at the current state. If driver.activity is not a MainActivity, the answer is that activity's simple class name. If it is one, I find the current pager tab by its "android:switcher:" tag. Then I walk that fragment and its child fragment managers recursively, so pages pushed inside the tab (a profile, content, chat) are included. I'll assert the tab exists with !!, because a missing tab on a main screen means the setup is broken, not that a route failed.

For cleanup, I record driver.activities.size before the loop. After each link I finish every activity past that count. Each link then starts from the same base with only the first main screen left. The old per-type popBackStackImmediate on child fragment managers goes away, because anything a link opens lives in activities that get finished. I should check that Intent and Uri are imported in this file, and that Fragment resolves for the walk helper.

eachTabOpensItsScreen also used opened. It now just clicks menuStudioIconView and checks that NewStudioActivity is in pageOnTop(), since that is a new activity on top. The other tab checks on pager.currentItem stay the same. The main(...) return value is no longer needed in either test.

The table keeps the same expected screens as before. Edge cases are the links whose ids are in the path versus the query (keak/1 against content/live?id=1), slug-based routes such as profile/someone and playlist/mine, and the nested beat/1/buy, which must reach BuyBeatsActivity rather than BeatContentFragment. The failure message should include both the link and the actual pageOnTop() set, so a wrong route is easy to read.